Timed start and timed end events are always recorded as user-initiated, no matter what the caller passes for the user-action flag. Analytics then count system-triggered timed spans as user actions. Both kinds of timed event should carry the caller's actual fromUserAction value.

Both the timed-start and timed-end logging paths build a YSNTimedEvent with a hard-coded true in the user-action position. The surrounding methods probably receive a fromUserAction parameter, which I need to confirm in their signatures. If so, that value is dropped and every timed beacon is labeled as coming from a user action. Regular events probably already pass the flag through, so only the timed paths are affected. The fix is to pass fromUserAction into the constructor in both places. Nothing else about the beacon changes: the end beacon still uses space ID 0 and the start timer still begins right after construction.

I also want to check any compatibility wrappers that call these methods without a flag. They may have relied on the implicit true, so they should pass true explicitly if that is the intended default. A test should log a timed start and a timed end with fromUserAction false and confirm that the events reaching a store report false. It should do the same with true, so that both values are pinned down.